The web view bridge still parses incoming JS messages and their base64-encoded parameters through the old app.json JsonParser. Other classes, such as the JS invoker, are moving to the shared common utility for JSON. This bridge should do the same, so the app relies on one JSON helper and the old parser can be dropped without breaking bridge messaging.

Today WebViewBridge imports app.json.JsonParser and calls its fromJson twice. The first call turns the raw message into a Map<String, Object> using a Gson TypeToken; that map supplies the callback id. The second call parses the JSON decoded from the base64 parameter field into the params map passed to handler.handle. The JS invoker is switching its toJson call to QfqStringUtil, so keeping JsonParser here would leave two JSON paths in the bridge code. I will swap the import and both calls to QfqStringUtil.fromJson, keeping the same (String, Type) arguments and the existing casts.

I am choosing a direct swap over adding a wrapper because the call shape is the same and nothing else in the method needs to move. I still need to confirm that QfqStringUtil.fromJson accepts a java.lang.reflect.Type and returns maps the way JsonParser did. In particular, number types and nested objects matter, because handlers read values out of params. A test should send a message with a callback id and one with base64 params, then check that the parsed maps match what the old parser produced.